The total balance screen has fallen out of step with its presenter and the helpers around it. The presenter's contract has been reworked: type-to-position mapping, feature checks, the guide check, how data is fetched, and what the view must answer and expose. The OTC and coin-cache helpers and the type of the legal borrowed total have also moved on. The screen should build and behave as before against these: the same tabs, headers and indicators, retry and tab switching that restart updates, and the exchange dialog's positive button opening the BTC public ads in OTC.

TotalBalanceActivity talks to TotalBalancePresenter in many places. It asks whether the legal section is enabled, which decides the legal tab, its indicator, its list and its header. It converts between section types and pager positions in both directions. It triggers loading on retry and on a tab change. It asks whether to show the exchange guide dialog. It also answers the presenter's question about the selected tab through a view method with the unclear name showLoading3. The presenter side has probably been renamed and reshaped. I mean to follow it rather than keep old names alive behind aliases. The legal check becomes isCurrencyFeatureOn, type-to-position becomes toTabIndex, position-to-type becomes toTypeIndex, the guide check becomes isShowGuide, and the view's getter becomes getCurrentTab. Its documented behaviour stays the same: it returns selectedTabIndex, or -1 before setTabIndex.

Loading is the one rename that changes meaning. Retry and selectTab now call startPolling instead of a one-shot load. I need to keep the guard in selectTab that returns early when the type is unchanged. Otherwise every page-selected callback would restart polling. selectedTabIndex starts at -1, so the first setTabIndex still goes through selectTab and starts updates. Whether repeated startPolling calls cancel the earlier cycle belongs to the presenter, and I still need to check that.

The view contract also gains notifyChanged. I implement it by telling mainPager's adapter that its data set changed. One edge needs a look: the adapter is probably attached only in setTabIndex. If the presenter calls notifyChanged before then, getAdapter() returns null and the call throws. I should confirm the presenter's ordering, or guard the call if it can come early.

There are two helper updates. OtcRemoteApi.open with a coin object goes away. The exchange dialog's positive button should call openPublicAdsForCoin with CoinCache.getCoinId("btc"), which matches how CurrencyDetailActivity now opens OTC. The legal header's getTotalBurrow no longer hands back a String, so I wrap it in String.valueOf before NumberUtils.truncateDown. If that getter returns a boxed type and can be null, the text becomes "null" rather than empty. The existing empty-to-"0" fallback would then not catch it, so I want to check the return type. The masking when balances are hidden stays as it is.

I'm deliberately not touching the rest of the header and list building beyond the renamed legal check. headerViews and mainViews are still built in the same order. setData still stores the data as the tag on the header at the mapped position, and updateHeaders and the colour updates use the same mapping. The margin and hadax checks keep their names, so nothing else on the screen should shift. Other screens such as WithDrawListActivity and CurrencyDetailActivity move to their own renamed presenter and helper calls at the same time. Other views implementing the old view interface will need getCurrentTab and notifyChanged as well.

A test should pin down several things. Types and positions should round-trip through toTabIndex and toTypeIndex, with and without the legal, margin and hadax sections. Selecting a page should colour the matching tab and indicator and move the header pager to the same position. Retry and a real tab change should each start polling once, and reselecting the same type should not. getCurrentTab should report -1 before setTabIndex. When isShowGuide is true, the dialog's positive button should open the public ads for BTC's coin id. notifyChanged after setup should refresh the main pager.